When a feed is sorted by a key such as date, author, title, description, updated date or category, an entry that lacks that value currently compares as equal to every other entry. Undated entries therefore end up in arbitrary positions, and the overall order can come out inconsistent. Entries missing the value should instead sort predictably before entries that have it, so sorted feeds are reliable.

In the `SortAccessor` comparator, each mode calls `compareTo` directly on the entry's value: `getPublishedDate()`, `getAuthor()`, `getTitle()`, `getDescription().getValue()`, `getUpdatedDate()` or a category's `getName()`. When a value is null, the call throws. The surrounding catch swallows the exception, so the loop over modes stops and the comparator returns whatever `result` held at that point. For a first-key failure that value is 0. An undated entry is then "equal" to both an older and a newer entry, which breaks transitivity, so its position in the sorted list is essentially arbitrary.

I plan to route every comparison through one small helper that treats null as less than any present value and two nulls as equal, then falls back to `compareTo`. The description mode needs a separate guard, because `getDescription()` itself can be null before `getValue()` is called. I'm keeping the catch in place for anything unexpected. Patching each case separately would repeat the same null logic six times, so a shared helper is cleaner.

For the test, the `rss` helper must be able to emit an item with no `pubDate`, so an item string without a `|` should mean "no date". The new case sorts with `<date/>` a feed whose undated item sits between two dated ones. It should pin down that the undated entry comes first, followed by the older and then the newer entry.